ElevationTokens is coming into the editor's design tokens, and it needs fixed content entries the way ColorTokens, TypographyTokens and ButtonLabels have them. Today the content holders have no entries for the header and footer styles, and the second holder has none for caption. The class docs should also name ElevationTokens as a user, so they stay accurate.

ComposableBodies holds static instances, each built with an optional text. Per the class doc, the studio dialog titles (menu, nav, list, bodySmall) carry Spanish panel names, and the others are built with null and draw nothing in the first commit. ComposableSlots is the second holder. Its entries take no text at all, and ComposableBodies draws the texts. ElevationTokens probably refers to header, footer and caption style content, and neither holder has fields for these yet.

I'll add headerStyleContent and footerStyleContent to ComposableBodies with null text, so they draw nothing like the other non-dialog entries. Caption goes in ComposableSlots as captionStyleContent. I'm keeping the new entries textless rather than making up labels, because only the dialog titles have real text. I'll update both class docs to list ElevationTokens. The ElevationTokens side, in other files, still needs a look to confirm it uses exactly these field names. A test should pin down that the new entries exist and draw no text, and that the existing titled entries keep their strings.